The product details view state is hard to build a screen against because several field names say something other than what they mean. The image's spacing is called padding but is an outer margin, and its title is really an accessibility description. The flag for hiding the summary title is called a tooltip flag. The quantity dropdown's "visible" flag really means it can be changed. The add-on checkbox state and the highlighted carousel item are easy to confuse. The add-ons carousel and other sections are moving to Compose, so each field should be named for what the UI does with it.

The base success reducer fills in every section of the product details screen. That covers the image gallery, the summary, quantities, variants, the add-ons carousel and "people also viewed". Several of the names it writes into do not match their meaning. The image's `padding` is the `product_details_image_margin` dimen for cards and 0 otherwise, so it is a margin. `title` on the image is only useful as a content description. `showTooltip` is set to `this !is ProductDetails.Card`, and the comment above it says a tooltip. What it really decides is whether the summary title shows. In `QuantityViewState`, `dropdownIsVisible` is `quantities.size > 1`, which only means the picker can be changed. So that field is really an enabled flag, and `quantityIsVisible` is just the visibility.

The add-on state is the most confusing. Each `AddonViewState` has `selected` and `intentionOnSelected` for the checkbox. It also has `isVisible` and `intentionOnElementTap` for which carousel item is highlighted, so "selected" points at the wrong concept. The Compose `AddonList` needs both plainly: `isChecked` with `checkIntention` for the checkbox, and `isSelected` with `selectIntention` for the tapped item. `ProductOnlyState` and `AddonDetailsViewState` use `isSelected`/`selectIntention` in the same way. `showAddonDetails` is the title tap. I'll rename the fields at the source rather than translate names in the composable. A translation layer would keep two vocabularies alive and move the confusion into UI code.

The rest of the renames follow the same idea. `VariantViewState` gets `selectIntention`, `priceValue`, `imagesUrl`, `quantityViewState`, `defaultQuantity` and `icon`, and `VariantIconMapper.toVariantIcon` takes `size`. `Quantity` uses `text` and `updateQuantityIntention`. People-also-viewed items take `id`, `info` and `ctaIntention`. The add-ons carousel's `trackVisibilityIntention` holds an `Intention.VisibleCarousel`, which takes `trackedProducts`. `SelectAddon` takes `sku`, and `ShowAddonDetails` takes `addonViewState`. Values and conditions stay the same in every case. The initial states stay too: add-ons start unchecked and unselected, the product-only item starts selected, and the default quantity still falls back to 1.

One edge case needs care. The `ProductOnlyState` construction mixes named arguments with a bare positional `null` after `title`. Kotlin accepts that only while parameter order holds, so when I rename the class's parameters I must keep the order. The trackedProducts builder also depends on order: the product comes first so list positions match `toTrackingInfo` and `mapAddon`. The renaming must not disturb that.

Beyond this reducer, the data classes and `Intention` subclasses have to be renamed. So do the `VariantIconMapper` parameter and `DefaultSuccessReducer`, which also copies into `components` and `ctaViewState` and moves to public visibility. `ProductDetailsViewModel` picks up the matching `loadingIndicatorVisibility`, `pinnedPanelVisibility`, `messageRes`, `request` and `data`/`requiresAgeVerification` names. I still need to check any remaining view or adapter bindings and the other reducers that extend this base class. They probably read these fields too and would break at compile time, which at least makes them easy to find.

Tests should pin the meaning behind the new names, not just that things compile. Card products should get the margin dimen and non-card products 0. `isTitleVisible` should be false only for cards. `isEnabled` should be true only with more than one quantity, and `isVisible` should follow the passed flag. A fresh add-on should be unchecked, unselected and carry `AddonCheckedChange(true, sku)`. The product-only item should be selected. `defaultQuantity` should be 1 when the variant has no quantities. The tracked carousel list should be empty without add-ons and should otherwise start with the product.